When searching knowledge bases filtered by object name, type and logical system, only the first descriptor seems to be matched correctly. Later descriptors get the wrong profile lookup. The object type the caller passed in should stay the same for every descriptor.

When objName, objType and objLogsys are all non-empty, the code resolves objType into an object_type. It then assigns the result of kbrtx_get_table_name() back into objType and passes that to kb_profiles. The naming (current_descriptor) suggests this runs once per descriptor inside a loop. If so, the first pass replaces the user's type string with a table name. The next pass then calls kbrtx_get_object_type on that table name instead of the requested type, which probably gives a wrong or null type and so wrong profiles or an exception. Any later use of objType in the method, such as filling result rows, would also see the table name, and that still needs a check.

The fix is to keep the table name in its own local, tableName, and leave the parameter alone. I could instead resolve the type and table once, before the loop. But the local is the smallest change and keeps the per-descriptor flow as it is. A test should filter over two or more descriptors with the same objType and check that both return the matching profiles.